In the EPG guide, a channel's options popup has nowhere to put the channel into one of the user's own live custom groups. The popup is always given an empty list of groups, so any "Add to group" choice has nothing to pick from, even when the user has already made live groups on the custom groups screen. Users want to add a channel to such a group straight from the guide, the same way they can elsewhere, and have it saved as a live entry of that group.

Today EpgFragment's options flow runs a background read for the favourite state and then, on the main handler, builds app.ui.ShowOptionsTooltip. For the groups argument it passes a fresh, empty ArrayList<GroupEntity>. Whatever the tooltip does with that list, it never sees the user's custom groups, so the guide can't offer or fill an "Add to group" pick. The missing piece is the data, not the tooltip.

I'll load the groups on the backgroundExecutor, next to isFavorite, using database.getGroupDao().getCustomGroupsForUser(user, "LIVE"), and hand that list to the tooltip in place of the empty one. Keeping the query off the main thread follows the existing pattern and needs no new plumbing. Filtering on "LIVE" matters because the guide only deals with live channels, and listing VOD or series groups there would add the wrong content type. I'm relying on ShowOptionsTooltip to show llAddToGroupOption and to write the entry with content type LIVE once the list is non-empty. I should still check that it hides the option when the list is empty, and check how it writes the entry.

The test in EpgGuideTest should create a group the way the custom groups screen does, through SerieDaoImpl.createGroup(userId, "LIVE", "Evening"), on an executor off the main thread. It then opens the first channel's options and asserts that llAddToGroupOption is visible. It clicks the option, picks the first item in the dialog, and waits for the "Evening" toast. Finally it reads the group's entries and asserts "LIVE " plus the channel id. The group is deleted in a finally block so it doesn't leak into other tests.